The notebook shelf on the home screen misbehaves when the list carries placeholder "pad" slots for layout. With no real notebooks, tapping edit does not warn the user. "Select all" never flips to "取消全选" because padding items are counted. The upgrade check returns early only at a hard-coded size. Long-pressing a book does not record which book was chosen. Sync failures give no feedback, and the pull-to-refresh spinner hangs when the book-list request throws. A "no data" status from the book-list call is shown as an error toast. All of these should behave sensibly, with and without padding.

Right now mMyBookList mixes real notebooks with filler entries whose count sits in mPadCount. Several checks still act as if the list held only real books. The edit-mode guard in the item click handler tests mMyBookList.size() == 0. Once padding is present that is never true, so a user with no notebooks can enter edit mode instead of seeing the "您还没有笔记本" toast. The select-all logic compares mSelectedDataList.size() to mMyBookList.size(). Pads can never be selected, so the "取消全选" state is unreachable. The upgrade routine returns early at myBooks.size() == 2, a literal that probably stood for the pad count and drifts whenever the padding changes.

I want one idea throughout: the real book count is the list size minus mPadCount. The empty check becomes size == mPadCount. Select-all compares against size − mPadCount. The upgrade early-return uses mPadCount instead of 2. I could filter the list by the special ids like "-3" at each site. But mPadCount already tracks exactly how many fillers were appended, so subtracting it is simpler and stays consistent. One edge case: this assumes pads are the only non-selectable entries and mPadCount is kept current whenever the list is rebuilt. I still need to confirm that where the list is built.

The long-click branch for a real book opens an activity for result but never records which book it was. When the result comes back, mCurMyBookBean is probably stale or null. I'll set it from mMyBookList.get(position) before switching activities.

Error handling has two gaps. The syncCheckBookPage call swallows CommonException, NetException and IllegalAccessException with only a stack trace. Each catch should show "平台数据返回错误" through ToastUtils.showToast. In the getMyBookList call, a thrown exception means no callback ever arrives, so mSwipeRefreshLayout keeps spinning. Both catches must call setRefreshing(false). For response 5033, status "10000003" should go on to the normal handling like "200" instead of hitting the error toast. I take it to mean an empty list, but I should confirm that with the API.

These toasts use mContext. I'm not certain it is set before initUI runs, so I'll assign mContext = getActivity() at the start of initUI.

Tests should cover these cases. A list of only pads shows the no-notebook toast on edit. Selecting every real book flips to "取消全选". The upgrade path returns early when only pads exist. A long-press sets mCurMyBookBean. A thrown exception during refresh stops the spinner. A 10000003 status produces no error toast.